The screens that handle server replies (product detail, merchant, coupon list, group-order detail and the shop goods fragment) each decide success by comparing the reply status with a bare 200 typed out in every handler. That number carries no meaning at the call site and has to be found and edited in many places if the server's success code ever changes. The success check should come from one shared, named definition next to the status handling, while every screen keeps treating replies exactly as it does today.

Today every DataObserver callback in ProductDetailActivity tests the reply against a literal 200. The detail load closes the page when the response is null or its status is not 200. The delete and edit-count handlers update the cart list only on 200. Add-to-cart calls addToCartSet and then caculateCart(true) on 200. setCartPinDanData and setCartNormalData clear the cart and post the clear event when the status is not 200 or the data is null. The same literal appears in MerchantActivity, CoponCanUseActivity, PdDetailActivity and ShopGoodsFragment. Nothing is wrong with the behaviour. The problem is that the meaning of "success" is spread across a dozen scattered literals.

StatusInfo is already passed into every dataResult callback, so it is the natural home for the success code. I'll expose it there as StatusInfo.SUCCESS and replace each literal with it. I'm not adding a helper such as an isSuccess() method on the response types. Those types differ (BaseReponse, BaseProductResponse, CartMerchantListResultEntity, MerchantListBean), and MerchantListBean is read through a public status field rather than a getter, so a method would have to be added to several unrelated classes. A shared constant fits all of them without touching the response types.

The constant must equal 200, or every check flips meaning. For example, a wrong value would make the detail page close on a valid reply and make the cart-clear path fire on every refresh. I also need the constant's type to compare correctly with whatever getStatus() returns. getStatus() is probably a primitive int, but if any response type returns a boxed Integer, a primitive int constant still unboxes cleanly. A boxed constant compared with a boxed Integer status would turn == into an identity comparison, so the constant has to be a primitive int. The conditions keep their exact shape: != stays != and == stays ==, and the null and getData() checks around them are untouched. I'm changing only the number, not the logic.

Every literal 200 that compares against a reply status in these screens has to move over, including the negated forms and the ShopGoodsFragment checks written without spaces. Other screens may still use bare 200 and will need a search across the project. A unit test should pin StatusInfo.SUCCESS to 200. A test on one handler would also help, for example showing that setCartNormalData still clears the cart for a non-success status and keeps it for a success status with data.